Several batch processors end the whole JVM from their postProcessBatch. The batch framework never regains control after them, and tests must expect the process to exit. Post-processing should return normally, so the caller keeps running and tests can treat these processors like any other batch.

Today many processors call System.exit in postProcessBatch. These include Form21StatusChangeProcessor, the L1–L4 forward print processors, PA68Processor, DINDeactivationProcessor and SCNPushtoCMProcessor, which uses exit code 1. ROCChangeProcessor does it in a finally block. Because of this, BatchProcessController marks the run "S" before calling postProcessBatch, and comments across the code warn that nothing afterwards runs. The exit is the problem: it hides whatever the framework does next and makes tests handle an exit. For SCNPUSHCM the test even has to expect status 1.

I'll delete the exits from postProcessBatch instead of working around them in the caller, because they are the cause. I'll keep the explicit System.exit(0) that ROCChangeProcessor calls after commitProcessBatch, and its commit now runs before it. The controller can keep recording "S" before post-processing, but its comment should no longer mention exiting. The stale comments go too. In the Form21 test, the check that BRK_CURRENTSTATUS is "S" stays, without the exit remark. SCNProcessorsTest should run SCNPUSHCM with no expected exit code.